Two problems show up in the workout history screens. Long-pressing a row in the history list asks whether to delete the workout, but releasing the finger also opens that workout's summary behind the dialog. A long press should only ask. Separately, on a workout's summary map, a route with a pause in it never gets its end (Stop) mark, so the map doesn't show where the workout finished. Routes without pauses are drawn correctly. Both need fixing, and the tests should drive them the way a real finger and a real paused route would.

The history test for deletion doesn't touch the screen the way a user does. It takes a row from the adapter with getView and calls the list's OnItemLongClickListener directly, then reads the latest AlertDialog. That path never goes through the touch pipeline, so it can't see what happens when the finger lifts. In HistoryViewActivity, the long-click listener shows the dialog and then returns false. Returning false tells the list the long click wasn't consumed, so the item click fires on release and the summary starts. That is why the delete prompt and the summary both appear.

On the activity side, returning true from the long-click handler is the right fix, rather than adding a guard in the click handler. It is the contract ListView already expects. While I'm in that delete path, I also want to rebuild the calendar from the database with setCalendar(calendarThisMonth) before the list is rebuilt. Otherwise the deleted workout's day keeps its marks.

For the test, I'll split the existing tap helper into a general press(view, heldMs). It dispatches ACTION_DOWN at the view's centre in window coordinates. If heldMs is more than 0, it idles the main looper for that long so the long-press callback can run. Then it sends ACTION_UP at now + max(50, heldMs) and idles another 200 ms for the pressed-state delay. With heldMs of 0 this behaves exactly like today's tap, so existing callers are unaffected. The deletion test calls AppHost.idle() so the list has laid out its children, then presses getChildAt(0) for 700 ms. That should be past the long-press timeout, but I'd confirm the exact timeout Robolectric uses. The test then asserts that getNextStartedActivity() is null before it checks the dialog message and confirms. That null check is the assertion that pins the bug.

The map problem is in WorkoutSummaryActivity's walk over eventList. After an event's point is added to the overlay, currentEventIndex is advanced. The next event is only fetched if currentEventIndex < eventList.size() - 1. With Start, Pause, Stop, consuming Pause moves the index to 2, and 2 < 2 is false. So current stays stuck on the Pause and the Stop is never matched or drawn. The bound should be <=. When the list is exhausted, current should become null rather than keep pointing at a consumed event, in both branches. Otherwise a stale event could be matched again. I still need to check that the code reading current handles null before comparing times.

The test helper route gains a pausedAt varargs of millisecond offsets from the start. It writes a Pause event at t0 plus each one, after Start and before the GPS readings. Existing callers pass nothing, so their routes don't change. The new test puts a pause at 90000 ms, which probably falls between the second and third readings. It loads the summary, waits for the route with awaitRoute, and finds the navigation_workout_end_mark in the drawn map. It then asserts that the mark's centre is the pixel for LAT + 4 * STEP, LNG + 4 * STEP, which is the last reading.

Edge cases to keep in mind are a pause as the last event before Stop, several pauses, and a pause recorded before the first reading. The varargs makes those cheap to add later. The current test pins only the single-pause case.